The deprecated boxed putLongIfAbsent on LongMapFunction never stores anything. When the key exists it returns defaultLongValue(), not the value actually held. Callers of the boxed Map-style method expect a real store-and-return-old-value operation, so it should write through the map and report the prior value correctly.

Right now putLongIfAbsent(K, Long) checks containsKey, then unconditionally calls defaultLongValue(), and returns that default when the key is present or null otherwise. The value argument is ignored entirely, so nothing is written. The "old value" it reports is just the default, which by default throws UnsupportedOperationException anyway. The interface has no primitive store operation to delegate to, which is the root of it. I'll add a default put(K, long) that throws UnsupportedOperationException, matching how the other defaults behave, so implementations that support mutation override it. putLongIfAbsent then stores through put and returns put's result when the key was present, or null when it was absent.

The Javadoc needs updating to say put also throws and that putLongIfAbsent stores through put. Note that this still overwrites existing keys rather than skipping them; that behaviour still needs a look. Unboxing a null value will throw NullPointerException. A test should check that the stored value appears and that the returned value is the prior mapping for a present key, or null for an absent key.